The row holders for the recycler adapters disagree on what their shared base class looks like: generic arguments come in different orders or not at all, and the layout, binding and setup hooks have different names. The banner holder needs to match one agreed holder contract so every row compiles and binds the same way.

Right now BannerItemHolder extends BaseBindingHolder with only the binding type, overrides getLayoutId() to return R.layout.item_banner, builds its binding in bindView(view), and does its setup in initView(), which sets status bar padding, installs BannerImageLoader and so on. Other holders use other shapes: some put the data type first, some use updateContent or setupListeners, and some declare layoutId as a property. So there is no single contract that an adapter can rely on. The common base should take the binding type first and then the data type. It should expose an abstract layoutId property, a bind(view) factory for the binding, and a bindData() hook.

For this holder, I pass List<BannerInfo> as the data type; the base already takes data as D?, so null banners still fit. I turn the layout getter into a layoutId property, rename bindView to bind, and move the body of initView into bindData unchanged, so the null-banners behaviour stays as it is. The sibling holders need the same conversion. A test should check that viewType() equals R.layout.item_banner and that bindData still does nothing harmful when banners is null.